Running a LAN gateway search several times in a row misbehaves. Each search creates a fresh Wi-Fi multicast lock, so earlier locks are lost and never released. The TCP listener that collects gateway replies never closes its server socket when it stops, which leaves ports bound. Replies that arrive just as a search ends can still be reported or added to the results list. Repeated and overlapping searches should stay clean: one multicast lock reused and released correctly, the listening socket freed when listening ends, and no late replies leaking into a finished search.

In `allowMulticast` a new `MulticastLock` is created on every call and assigned over `multicastLock`. `releaseMulicast` only releases whatever the field holds now. So after a second search the first lock is orphaned, still held, and can't be released. I create the lock only when the field is null and make both methods `synchronized`, so acquire and release can't interleave between threads. Android locks are reference-counted by default, so pairing acquire with release on one instance stays balanced, though every caller probably needs a check that it really pairs them.

`TCPServerRunnable.run` opens a `ServerSocket` as a local inside the try block. The listen loop ends through the accept-timeout exception (`SEARCH_TCP_ACCEPT_TIMEOUT`), and the catch block never closes that socket. I hoist the variable out of the try and close it in the catch, guarding against null because construction itself can throw. I also pick the random port in the constructor, not in `run`. That way `SEARCH_TCP_LISTEN_PORT` already holds the value when the runnable is built, presumably before the search broadcast that advertises the port goes out, so there's no race with the thread starting. I still need to check that the runnable is constructed before the broadcast reads that field.

`mSearchThreadRunning` is read by the UDP receive loop and cleared by the TCP thread. Between the check and `onResultIPCallBack`/`mSearchResult.add`, the TCP thread can set the flag false and hand `mSearchResult` to `onResultCallBack`. The late entry then gets added while the final list is being read. I lock on `LanSearchUtil.this` around the check-and-add, and around setting the flag false, so a reply is either fully counted before shutdown or dropped. The final `onResultCallBack` stays outside the lock. Making the field volatile alone wouldn't close this check-then-act gap. The UDP callback runs while the lock is held, so it must not block for long.

Tests should cover these cases. Two back-to-back searches, after which the multicast lock is no longer held. The chosen port is free again once the accept timeout ends. The port value is within 20000..59999 right after construction. A reply arriving after shutdown shows up in neither the callback nor the results list.